Setting a transformed vector's position from explicit coordinates does not reliably take effect. Writing x and/or y into the destination position, or into the source position when coordinates are given in normalized context units, goes through the property's public value, and the coordinates set do not reliably end up in the stored position. When only one coordinate is given, the other must also be current rather than left stale. Setting position should update exactly the given coordinates and keep the untouched one correct.

Right now both setter paths for the destination write x and y through destinationPosition.value[0] and value[1], then clear isDirty when at least one coordinate was finite. The source setters do the same through sourcePositionRef.value, scaling by sourceContextWidth and sourceContextHeight, then clearing isDirty and calling onSet. The trouble is probably that value is not a plain handle on the stored array: it likely hands back a derived or copied array, so the write never lands, or the write and the later isDirty = false disagree about which array is current. Either way the position the object ends up with is not the one the caller asked for.

I want to write into the stored array directly, but a raw write alone is not enough. If the position is dirty and only x is given, writing x into an out-of-date array and then marking it clean freezes a stale y. So the accessor I use has to refresh the stored array first and then return it for in-place writes; that is the point of the new comment. I prefer that to reading value into a temporary and writing the whole thing back, because it keeps the existing dirty flag and onSet sequence unchanged and avoids an extra allocation in what may be a pooled object. The raw accessors for destination and source probably need to be added to this class, and any other place that writes through value should get a look too.

Tests should check four cases. Setting both coordinates stores them exactly. Setting only x after the source has changed keeps a freshly computed y. A non-finite x and y leave the position dirty. Normalized source coordinates land scaled by the context size. Each case should run on both branches of each setter.